When a banner shown among a category's ads carries a category link that does not have exactly two segments, for example "category/4/41", tapping it should open nothing. It also must not leave the loading dialog spinning over the ads list. The existing banner test covers only the well-formed "category/41" link. A test is needed that pins down this malformed-link case, so that a bad link coming from the backend cannot strand the user behind a loading dialog.

The current banner test sets the banner's url to "category/41" and taps the banner at adapter position 2 of the ads list. It checks that the click is counted on the backend and that the next started activity carries extra_category_id 41. Nothing covers a category link with the wrong number of segments. That is the dangerous case: the click handler probably shows the loading dialog before it parses the link and opens the category. If parsing gives up without closing the dialog, the user is stuck. I still need to look at the click handler to confirm how it behaves for such a link.

I'm adding a separate test rather than widening the existing one, so each link shape has its own clear failure. It changes the shared banner's url to "category/4/41" and goes through MainActivity, Elektronika and AdsListActivity as the existing test does. It taps the banner, then waits until the backend's click count has risen by one. That wait matters, because the assertions only mean something once the click has been fully handled. The test then asserts that ShadowDialog.getLatestDialog() is either null or not showing, and that shadowOf(ads).getNextStartedActivity() is null.

The banner object is shared state, so the test must not leak into the others. It records the click count first, treating a missing "clicks" as zero, and the wait compares against that count plus one. In a finally block it puts the url back to "category/41", removes "clicks", and adds back the old count only if it was above zero. This leaves the existing test's assumptions in place whatever order the tests run in. The imports for assertFalse, assertNull and ShadowDialog have to come along with the test.